The continuation class that holds loadNativeAppLovinExitAd's state across suspensions is built on in-project coroutine types (Resumable, SuspendStep, SuspendDebugInfo) rather than the standard Kotlin coroutine runtime. It should work with Kotlin's real Continuation machinery, like its sibling continuations, so that it interoperates with kotlinx-coroutines callers and debug tooling.

NativeAppLovinContinuation currently extends SuspendStep and takes a Resumable completion. It is annotated with SuspendDebugInfo, whose attributes are className, fileName, lineNumbers and methodName. Its fields (mineNor, result, label, outer) keep loadNativeAppLovinExitAd's state between resumes. These types are probably a project-local copy of the coroutine runtime. Anything driving it through kotlin.coroutines.Continuation cannot hand it a completion, and the debug annotation is not the one the Kotlin runtime reads for stack traces. BannerViewContinuation and NativeAdViewContinuation are moving to the Kotlin types in the same change, and the blur tasks move to SuspendLambda and DebugMetadata.

I am keeping the shape of the class and changing only its types. It will extend ContinuationImpl, take a Continuation completion, and pass that completion to super. It will carry DebugMetadata with c, f, l = 413 and m set to the same values as before. I won't add new wrapper classes. The fields stay public, because MineNor's state machine reads and writes them directly. The rest of MineNor and any other users of Resumable probably need the same switch, and that still needs a look. A test should check that loadNativeAppLovinExitAd suspends and resumes, carrying label and mineNor through.